The preset filter classes, such as the yellow, washed-out Walden group, are written against GPUImage types with opaque one- or two-letter names (w, v, f, ap). Nobody can tell what each preset does or maintain it. They should refer to the library's descriptive GPUImage class names and keep exactly the same visual effect.

FilterWalden extends w and hands its constructor Arrays.<v>asList(new f(0.1f), new ap(1.05f, 1.05f, 0.85f)). Judging by the class comment and how the sibling presets use these types, w is the filter group, v is the base filter, f is a brightness filter and ap scales the red, green and blue channels. With those names, the intent of "yellow, washed out" is hard to check. I'll switch the class to GPUImageFilterGroup and the list to GPUImageFilter, and construct GPUImageBrightnessFilter and GPUImageRGBFilter. The arguments and the filter order stay as they are, so the look does not change.

I could add a local alias or a comment in each preset, but that keeps the unreadable names around. Importing the descriptive classes directly is cleaner. The other presets (Hudson, Nashville, Valencia, 1977, Brannan, Amaro, Inkwell, Sierra, LordKelvin) get the same mapping so they stay consistent. I still need to confirm the gpuimage dependency actually exposes these names. A test should build each preset and check that it is a group containing the expected filter types in the expected order.